The freebie impression event still takes the old selected-sample list and formats it through the legacy sample formatter, and it sends the same string twice: once as the premiums param and once as the component's subtype. The checkout flow now works with the current sample model. The shown event should accept that model and report the samples only once, as the premiums param. Each sample should be named "wi<id> - <title>", matching the freebie checkbox click event, so analytics gets consistent values.

Today FreebiesShown takes an ArrayList of SelectedSample. It calls SampleFormatter.formatSamples twice, once for PremiumsListParam and once for the AnalyticsComponent subType. The view model around it is moving to List<SampleModel>. FreebiesSubmitted is getting the same treatment, and submitStepClicked already has a List<SampleModel> to pass. So the constructor type is probably the real break, and keeping a bridge to the old formatter would just hold on to a dependency we are dropping. Rather than keep SampleFormatter, I'll build the string inline with joinToString. Each sample renders as "wi$id - $title" through it.sample. The doc comment should say FreebieCheckboxClicked names a sample the same way, and matching that keeps the impression, click and submit values comparable.

I'm also removing the subType. It duplicated the param, and the doc comment should now say the samples go only as the premiums param. With an empty list, joinToString gives an empty string. I should check that PremiumsListParam accepts that. joinToString uses the default ", " separator, and I need to confirm that is what the formatter produced. A test should pin down the exact string for two samples, the order they appear in, and that the component carries no subtype. The callers that construct FreebiesShown also need a look, since they have to pass SampleModel lists now.